The game settings no longer build against the shared feature-flags class in its new package. The composer and review boards cannot ask settings for the board-frame option or the AI level. The dialog and status bar need a correct difficulty base to label levels from 1.

Right now GameSettings extends FeatureFlags imported from core, but the settings dialog and GameStatusHolder now import it from app.common, so I point the import there. difficultyOffset is a plain int with no initializer, so it starts at 0. SettingsDialog sets the seek bar's max to maxLevel minus difficultyOffset and labels the level as getDifficulty() + 1 - difficultyOffset. GameStatusHolder shows getDifficulty() - difficultyOffset + 1. With an offset of 0, the label runs one higher than the dialog comment expects, which starts at minimum level 1. Defaulting the field to 1 makes the lowest difficulty read as "level 1". Any code that sets difficultyOffset explicitly still overrides it, and I probably need to check those places.

The composer and review boards ask for the frame setting by other names. I add isViewOptionEnabled and isMoveCycleEnabled, which both return isShowBoardFrame(), and getAiLevel, which returns getDifficulty(). This keeps a single "ShowBoardFrame" preference rather than adding new keys that could drift apart. A test should pin three things. First, both aliases follow the ShowBoardFrame preference, including its default of true. Second, getAiLevel equals getDifficulty. Third, with the default offset, the lowest difficulty is labelled level 1.